A few static methods on InterManage (DzTimer, DoDrawing, Juhuasuan) start with a capital letter. That breaks Java's lowerCamelCase convention for methods, so at call sites they look like types or constructors. They should follow the convention, and every caller should keep building and behaving the same.

InterManage exposes its network endpoints as static methods that build a request URL and pass it to toHandler. Most of them are lowerCamelCase, but DzTimer (the like/点赞 call against account/cultivate/active), DoDrawing (the cash withdrawal) and Juhuasuan are capitalised. This is a naming issue only. The method bodies, parameters and URLs stay as they are. I rename each to its lowerCamelCase form rather than adding lowercase wrappers that forward to the old names. Wrappers would keep two names for each endpoint, and nothing outside the app probably calls these methods.

The callers have to move too. ChestsActivity calls DzTimer in three places, passing cultivate_id[0], [2] and [1]. IDemandDrawings calls DoDrawing, and TodayJuhuasuanFragment calls Juhuasuan. Since nothing else changes, a successful compile is the main check. It is still worth searching the project for any remaining capitalised references, including reflective or string-based ones.